Several click listeners cast values read from typed LiveData, and a list element from getOrNull, back to the type they already have. The casts add noise and hide the real types. They should go, with behaviour unchanged, including for null values.

In this listener, the booking snapshot comes from tripDetailsViewModel.getBookingDetails().getValue() and is cast to BookingDetailsViewEntity. The first infant comes from CollectionsKt.getOrNull(infantList, 0) and is cast to PassengerDetails. Both sources probably already return those static types through their generics, so the casts add nothing. Removing a cast to the declared type leaves runtime behaviour the same. A null still comes back as null, so the `bookingDetails != null` branch and the infant fallback work as before. The one risk is a getter that returns a raw or differently parameterized type. In that case the code would stop compiling, so I need to confirm the declared LiveData and list element types.

The same redundant cast appears in the other listeners, and a few imports become unused once it is gone, so those files need the matching cleanup. No logic changes. The existing tests should still pass, especially the paths where getValue returns null.